The custom date picker always shows its bottom confirm button. Some screens want to open the picker without that button. Callers need a way to turn it off before showing the picker, while the default stays as it is today: button shown.

Right now CustomDatePicker builds its dialog with a confirm button, `ok`, at the bottom. It always adds `ok` to the root layout. Its click handler formats the chosen time with FORMAT and passes it to the handler. The picker already has simple boolean settings (showTime, showUnits, loop), each with a setter such as setIsLoop. So the natural fit is one more boolean field, defaulting to false, with a setter in the same style.

When the dialog is built, I set the button's visibility from that flag: GONE when it is suppressed, otherwise VISIBLE. I keep the button in the layout and do not skip adding it, so the build path stays the same and the click wiring is untouched. I leave the setter's spelling as setNoBottomButtom, since that is the name callers will use. I will probably need to look at how a picker without the button gets its choice back to the handler. A test should check that the button shows by default and is gone once the flag is set.